The watch page keeps its per-episode state (season, current, previous and next episode, comments, Bangumi collection, rating, prefix, collection counts) as nullable values. Until data arrives, and after every switch of video, these are null. So every screen that reads them carries its own `?.` chains and `?:` fallbacks, and each screen picks its own defaults. This is noisy and easy to get wrong when new readers are added. The state should always hold a usable empty value, and consumers should read it directly. Reopening the page for the video already loaded must still keep the current data and playback.

Today `initData` resets the watch state in `MediaViewModel` by setting `xThisSeason`, `xThisEp`, `xPrevEp`, `xNextEp`, `xComments`, `xBgmSeasonSub`, `xRating`, `xBgmPrefix` and `xCollection` to null. Every reader then has to guard against that. The comment tab appends `xComments?.total ?: 0`. The details screen falls back to `SeasonDto()` and `BgmCollectionResp()`. The introduction header compares `(xBgmSeasonSub?.status ?: 0) == 0` several times. The fetchers build requests from `xThisSeason?.id ?: 0`. The defaults are the same in spirit but are written separately in many places. I want the reset to assign fresh empty DTOs (`SeasonDto()`, `EpisodeDto()`, `CommentsEpisodeResp()`, `BgmCollectionResp()`, `BgmRatingDto()`, `BgmPrefixDto()`, `BgmCollectionDto()`). The fields in `MediaViewModel` probably need to become non-null types for that, so readers can drop their fallbacks.

The catch is the guard in the first `LaunchedEffect`. It skips `initData` when `model.vid == vid && model.xThisSeason != null`. Once the season is never null, that test stops meaning "already loaded". After a reset with no data fetched yet, it would still pass and skip loading. I need a signal that real data is present. The current episode's `vid` matching the requested vid fits: an empty `EpisodeDto()` should not carry the vid, so the guard becomes `model.xThisEp.vid == vid`. I'm choosing the episode over, say, a non-empty season title, because the episode is what actually ties the page to `vid`. I should update the comment next to the guard to say "episode" rather than "season".

Some fields stay nullable inside the DTOs. `xThisEp.id` and `xThisSeason.id` keep their null checks. `commentsApi` still returns without a request when `xThisEp.id` is null. The fetchers still send 0 for a missing id. `OpenBgmUrlAction` still appends "" for a missing season id. What I must verify is that the DTO defaults match the old fallbacks: collection `status` and `stars` should be 0, rating `score` 0.0 and `total` 0, comments `total` 0, prefix `subject` empty. A default season title should also localize to an empty string. Otherwise the follow button or rating text would change on first render. All other readers across the project need the same cleanup. That includes the introduction content, details screen, collection and episode-progress fetchers and the URL action, and probably more.

A test should check these cases. After `initData`, each field holds an empty instance, not null. Entering with the same vid whose episode is loaded skips reinitialising. Entering with the same vid but no loaded episode triggers `initData`. The default render shows comment total 0, the unfollowed state and a 0.0 rating.